When the camera connects, the method that opens the event socket overwrites `config.host` with the bare IP it was handed. Afterwards, anything that builds HTTP requests from the shared config can lose its port or be pointed at the wrong address. The event socket should still reconnect to the right IP, and the HTTP host setting must stay exactly as configured.

Right now the connect path takes the resolved `ip`, writes it into `this.config.host`, and then opens `socketClient` on `config.eventPort`. The reconnect loop later reads `config.host` back to call `socketClient.connect(..., config.eventPort, 1000)`. So `config.host` is doing two jobs: it is the HTTP host the rest of the camera code and `httpClient` probably rely on, and it is a scratch slot for the socket target. If `config.host` was configured with a port, or is shared with the HTTP side, the assignment silently replaces it with a bare IP.

I'll give the socket its own field, `address`, on `NovatekCamera`. The connect method stores the IP there, and the reconnect runnable reads it from there, leaving `config.host` untouched. One alternative is to strip the port out of `config.host` at reconnect time. Keeping the value the caller resolved is simpler and matches what was actually connected. Reconnect only runs after a connect has set `address`, so it should be non-null in practice. A test should check that `config.host` is unchanged after connect and that reconnect targets the stored IP on `eventPort`.